The bottom-bar navigation helper in HotMainActivity and the other screens has the cryptic, abbreviated name removeCusview. It reads like a typo and hides what the helper does. We want a clear, consistently spelled name across every activity that has one, with no change in behaviour, so the code is easier to read and search.

In HotMainActivity, a private helper takes a Class, starts that activity and calls finish(). Its doc comment says this keeps tab switches from piling up on the back stack. Each bottom-bar button (btn1, btn2, btn4, btn5 in the listeners here) calls it with a target such as NewsMainActivity, CitySearchActivity, Group2Activity or FindActivity. The name "removeCusview" is an abbreviation of "custom view" that is easy to misread. The same helper is copied into NewsDetailsSpecialActivity, FrendActivity, PersonalCenterActivity, BroadCastDetailActivity, CreatGroupActivity, ControlActivity and probably more screens.

I'm doing a pure rename to removeCustomView and leaving the body and signature alone. Pulling the helper up into a shared base class is tempting. But the screens extend different bases (Activity, FragmentActivity, BaseActivity), so that is a larger refactor. The method is private, so only its call sites in each file change. Every call and declaration has to be updated together, or the build breaks. A compile plus a quick tap through each tab should confirm nothing changes.